Byte sizes are formatted through two different entry points, FileSizes.format and FileSizes.formatSize, so download notifications and other screens can drift apart in how sizes look. Every caller, including the download service's progress labels, should use one shared size formatter so sizes read consistently everywhere.

Right now DownloadService builds loadedSizeLabel and totalSizeLabel for each DownloadTaskData by calling FileSizes.format(1, ...) on taskData.j and taskData.k. Elsewhere the download list, the foreground notification task, the audio dialog and several adapters call FileSizes.formatSize instead, and the junk cleaner uses format. Two names for one job is the problem. I am moving every caller to UrlUtils.formatSize in app.file2 rather than picking one FileSizes method and keeping the class, because app.file2 already holds the file helpers such as FileUtils. The FileSizes import goes away here and in each caller.

Here the change is only the import and the two label calls. The first argument stays 1, so the precision or unit mode should be unchanged, but I still need to check that UrlUtils.formatSize(1, n) returns exactly what FileSizes.format(1, n) returned. That matters most for zero and for the unknown or negative totals a download can report. A test should pin the output for 0, a few bytes, and values just around the KB and MB boundaries, and it should match the old strings.